The online class screen loads its list through a different networking path from the rest of the app. It goes through the Retrofit service with a generic reply callback. So it behaves differently from the screens being moved onto the shared request helper. With no connection it gives no "No Internet Connection" message. When the server answers with a failure code, the server's message never reaches the user. The screen should follow the same connectivity check, request flow and error toasts as the other list screens, so that users get the same feedback everywhere and maintainers deal with one pattern.

Right now OnlineVideoActivity builds an anonymous ReplyCallback<OnlineClassModel> in onCreate. It sends GetDataService.getOnlineClass with the stored class and section ids, which it gets from prefs. In onReply it maps each OnlineClassModel.Data into a text row: subject, title, then date and time range. It hands the rows to TextRowAdapter.show with the "No Online Class Available" empty text and onItemClick. Nothing checks connectivity first. Nothing looks at the response code either. Any handling of a failed reply lives in ReplyCallback, which probably acts differently from the toast-based handling the other screens are getting.

The need is consistency. AssignmentActivity, ExamListActivity and HostelActivity are all moving to one pattern. They check ConnectionDetector.isConnectingToInternet, start the request through CommonAsyncTask with a service-name tag, and implement ApiResponse.getResponse to route the result by that tag. I'll do the same here. I could keep ReplyCallback and only add the connectivity check, but then this screen would still be the odd one out, and it still wouldn't show the server's own failure message. So the activity implements ApiResponse. onCreate either calls new CommonAsyncTask(this).getOnlineClass(classId, sectionId, "onlineClass") or toasts "No Internet Connection".

In getResponse I match serviceName against "onlineClass" and cast the response to OnlineClassModel. If getResponse() equals "1", ignoring case, I build the same rows and call TextRowAdapter.show exactly as before, so the list and the tap-to-open-link behaviour stay as they are. Otherwise I toast getMsg(). One edge case: a successful reply with null data would throw in the loop. AssignmentActivity guards against that and the old code here didn't, so I'm keeping the behaviour as it was and noting it. Another: the cast assumes CommonAsyncTask really passes an OnlineClassModel for this tag. I still need to look at whether getOnlineClass exists there with that signature and whether it calls back on the main thread. It also needs to handle its own progress dialog and network failures.

onOptionsItemSelected becomes a switch on android.R.id.home to match the sibling activities. The behaviour is the same: it finishes and then defers to super. The imports swap RetrofitClientInstance, GetDataService and ReplyCallback for ApiResponse, CommonAsyncTask, ConnectionDetector and Toast.

A test should pin down four things. With no connectivity, a toast appears and no request goes out. A response of "1" fills the rows in the same format and order, and tapping a row still goes to onItemClick. A non-"1" response shows the server message. A response tagged with another service name is ignored.